The shared state fields in AppState carry misleading names. The area id lives in defaultPin, the live-play push client ID in currentSubtitle, and the device MAC and IP in currentTitle and currentProgramId. Rename them to say what they actually hold, so readers stop misusing them.

In LivePlayActivity the "com.melvetra.getareaid" broadcast receiver reads the area id from AppState.defaultPin, and the log line calls it "ContentConfigData.areaid". The clientID polling loop stores the Getui client ID in AppState.currentSubtitle. Neither name matches the value. Elsewhere, currentCategory holds the dianbo client ID, currentTitle the bound device's MAC, currentProgramId its IP, and favoriteItems, historyItems and searchResults hold the audio, picture and video lists. I want each field renamed to describe its contents: areaid, liveClientID, dianboClientID, mac, ip, audioItems, pictureItems and videoItems. Only the names change, not the types or initial values; areaid keeps its "000000" default.

This is a straight rename, so every reader and writer must move together. That covers DianboActivity, the DMR discovery listener, Utils' reset, NetAddressFindActivity, DlnaTelecontrollerActivity, the local media activities, DMSContentBrowse, and the tests that set or assert these fields. LivePlayActivityTest should still reset areaid in tearDown. It should also check that setting areaid and broadcasting the intent reloads the channels.